Wallpaper colour scoring gives wrong Lab values. The conversion puts gamma-encoded sRGB channels straight into the XYZ matrix, which expects linear light. The result is skewed colour distances, and colourfulness scores that do not match how colours look.

The preference-learning and next-wallpaper selection flows also need one place that turns a bitmap into colour, tone and composition scores. These include warmth, energy, complexity, centre weighting and per-region brightness. Without it, each caller works these out on its own. Hex-colour matching elsewhere in the app should use the same Lab conversion as image analysis, so that the scores agree.

Today the palette-to-Lab step in ImageColorStats divides each channel by 255 and multiplies the result directly by the sRGB-to-XYZ (D65) matrix before calling labPivot. That matrix is defined on linear RGB, so mid-tones come out too bright and distances between colours are distorted. The fix is to undo the sRGB transfer curve first. It is linear below 0.04045 and ((c + 0.055) / 1.055)^2.4 above, so 0.5 maps to roughly 0.214. I want this as a public static helper next to labPivot, not inlined in the loop. The hex-colour affinity code in ColorPalette builds Lab from hex strings with the same matrix and the same pivot. If the two paths differed, a wallpaper's stored hex colours and its image palette would land in different Lab spaces.

The new use cases for updating preferences and picking the next wallpaper need bitmap-level scores. They should not rebuild the formulas themselves. So I'll add an analyze entry point that collects what the class already measures: palette with gaussian weights, saturation, mean pairwise palette distance as colourfulness, symmetry, horizontal balance, subject edge contrast, edge density, brightness and luminance contrast. It then derives three aggregates. The composition score is the mean of rule of thirds, balance and symmetry. Complexity is 0.6 × edges plus 0.4 × colourfulness. Energy is 0.4 × saturation plus 0.35 × contrast plus 0.25 × edges. Complexity and energy are clamped to 0..1. A separate analyzeComposition returns what the composition preference blends: symmetry, subject edge contrast, centre weight, edge density, the same complexity formula, luminance contrast, and the nine region brightnesses row by row. Keeping both entry points in one class keeps the complexity formula from drifting.

Three helpers support this. warmth averages (red − blue) / 255 over every tenth pixel and maps it to 0..1 around 0.5. regionGrid splits the bitmap into a 3×3 grid using integer thirds. It samples every fifth pixel for mean luminance (channel sum over 765) and standard deviation. It counts an edge when the sample five pixels right, or else five pixels down, differs by more than 30 in colorDistance. Each sample counts at most one edge. centerWeight compares the centre cell's edges and contrast with the mean of the eight outer cells. Each share falls back to 0.5 when both sides are zero.

Edge cases need care. A bitmap with no sampled pixels must give neutral warmth (0.5), not a division by zero. On very narrow or short bitmaps some cells have x0 equal to x1 or y0 equal to y1, so those cells must report zeros. Variance from sumSq/count − mean² can go slightly negative from float error, so I clamp it at zero before the square root. centerWeight must return 0.5 for anything other than nine regions.

Separately, the loop over sample positions casts iterator items to tuple.Pair and reads public first/second fields. The iterator probably yields kotlin.Pair, so I'll switch the import and use getFirst/getSecond. ImageAnalysis, CompositionAnalysis and RegionStats need constructors matching the new calls. RegionStats needs readable brightness, contrast and edgeCount fields. Because the Lab values shift, colourfulness and colour-distance scores will change. Any thresholds tuned against the old numbers probably need another look.

Tests should pin these down:
- srgbToLinear(0.5) ≈ 0.214, and the curve is continuous at 0.04045.
- Palette white maps to L near 100 with a and b near 0.
- Warmth is near 1 for solid red, near 0 for solid blue, 0.5 for grey, and 0.5 for an empty bitmap.
- regionGrid always returns nine entries, with zeros for unsampled cells.
- centerWeight is 0.5 on a uniform image and well above 0.5 for a detailed centre on a flat background.
- analyzeComposition returns a nine-element brightness map.